Overlapping course-list requests on the interns video screen get mixed up. A class-list response decides whether it came from a full refresh or a step tap by reading the activity's shared `isRefresh` flag when the response arrives, not what the flag was when the request was sent. When a refresh and a step tap overlap, categories, progress and `can_test` can be replaced when they should stay, or stay when they should be replaced. The error path has the same problem. Separately, the back-to-top button never appears, because the visibility callback always hides it. Each response should follow the request that caused it, and the button should show when asked to.

Today `requestClassList` always sends with request code 1120. Each step-tap branch in the click handler (`job_people_ll`, `individual_rights_ll`, `work_basics_ll`, `lore_beginner_ll`, `job_book_ll`) calls `requestClassList()` first and only then sets `isRefresh=false`. The field comment says the response handler reads `isRefresh` when it runs to decide whether to replace categories, progress and `can_test`. `onCallBackFromThreadError` also relies on the field to decide whether to clear `class_list`. The answer to "was this a refresh?" therefore depends on whatever the flag holds when the callback fires.

That works only if requests never overlap. If a full refresh is still in flight when the user taps a step, the tap sets the flag to false, and the refresh response then leaves categories, progress and `can_test` stale. The reverse also happens: a step-tap response that lands after something sets `isRefresh` back to true, probably a pull-to-refresh, would wrongly replace them. The error path has the same race, so a failed step request could clear the list, or a failed refresh could leave it. The root cause is mutable activity state read asynchronously.

I could keep the field and try to sequence or cancel requests, but the request code already travels with each request and comes back in both callbacks. So I'll pick the code at send time: 1120 for a full refresh, 1121 for a step tap. Both `onCallBackFromThread` and `onCallBackFromThreadError` will accept either code and derive a local `isRefresh` from `requestCode == 1120`. That local shadows the field, so the existing branching logic in both handlers stays as it is. Because `requestClassList` now reads the field to choose the code, each step-tap branch has to set `isRefresh=false` before calling it, not after. The comments on the field and in the first case need rewording to match this. Other `onCallBackFromThread` users of 1120 elsewhere in the class still need a look, in case something else shares that code.

The back-to-top issue is simpler. `onVisibilityChanged` ignores its `visibility` argument and always passes `View.GONE` to `go_back_top_view`, so the button can never show. I'll pass the argument through. I should check that callers send real `View` constants, which seems likely given the int signature.

For edge cases, an ordinary single refresh or single tap behaves exactly as before. With two requests in flight, each response is now judged by its own code, whatever order they arrive in. Whatever sets `isRefresh` to true before a full refresh must still do so before calling `requestClassList`, or the refresh would go out as 1121. That ordering is worth confirming at those call sites. A test should start a refresh, tap a step before the refresh returns, and check that the refresh response still updates categories, progress and `can_test` while the step response leaves them alone. It should also check that a 1121 error keeps `class_list` intact while a 1120 error clears it, and that `go_back_top_view` takes the visibility it is given.